When the remote identity service answers with something other than 200 while a block is being refilled, the local cache keeps the used-up counter. The next call then hands out ids past the reserved range without asking the remote again. After a failure, the next request should fetch a fresh block.

LocalCacheIdentity keeps one counter per key in `map`. It goes to `identityService.incrementAndGet(key)` only when no counter exists yet or when `curValue.incrementAndGet()` reaches a multiple of `maxValue`. If that call returns a non-200 code, a CalmetoBizException is thrown, but the counter has already been incremented onto the boundary and stays in the map. The next call increments again, misses the boundary check and returns an id from a block the remote never reserved. I'll remove the key from `map` before calling the remote. Then a failed fetch leaves no entry, and the following call takes the `curValue == null` path and asks again. This also avoids the need to undo the increment. Whatever map writing follows a successful fetch probably still works, but I need to check that it does not rely on the old entry being present.

The existing test only checks that a 500 throws. I'll replace it with one that uses maxValue 3 and a stub that succeeds, fails on its second call, and then succeeds again. It takes three ids, expects the fourth call to throw, and then expects the next id to be 6, the start of the second remote block. Without the fix, that call would return a number just past it.